When the adventure view rebuilds its function buttons, it keeps adding new pages to the button slider. The pages from the previous build are never replaced, so repeated refreshes leave stale or duplicated pages behind. Rebuilding should produce the current set of pages in place, reusing the existing slots, so the slider's page count and contents match the function list.

The build method walks mFuncInfoList, fills a FuncBtnPagePanel, and once a page reaches FuncBtnPagePanel.MAX_COUNT it calls mFuncBtnSlider.addChild and starts a new page. The last partial page is padded with empty FuncBtn instances and also appended with addChild. Nothing clears the slider first. If this method runs again, for example on a refresh, every page is appended after the old ones. The slider then holds both the old and new pages, and the old buttons stay visible.

My plan is to track a running pageIndex and route both append sites through a small helper. If the slider already has a child at that index, it calls replaceChild. Otherwise it calls addChild. I'm choosing this over removing all children up front because it keeps existing slots stable, which probably holds the slider's current position. One edge case: if the new list needs fewer pages than before, the extra trailing pages are still left in place. That needs a look, or a follow-up that trims them. I also need to confirm that replaceChild exists on the slider and takes an index and a view. A test should rebuild twice with the same list and check that the slider's child count is unchanged and each slot holds the new page.